In the post-quiz report list, the knowledge-point toggle row only binds its content the first time a recycled view is used. On later binds the row keeps whatever label, background, margin, progress animation and expanded sections the previous item left behind, so scrolling shows wrong grasped/not-grasped states and stale expanded panels. Every bind needs to reflect the current item's state. Grasped and normal items must each show their own look, and the sections must follow the item's expand state.

Right now bindKpToggle looks up the ViewStub stubPostResultToggle and returns right away when the lookup is null. Inflating removes the stub from the hierarchy, so the lookup returns null on every later bind of the same holder. That means a recycled holder never rebinds. The label text, background, margins, animation state and section visibility all stay as they were for whatever item used the view before.

I plan to stop returning early and call inflate only when the stub is still there, then run the full bind every time. That exposes a second problem: the grasped branch changes the label's right margin and the progressAnimation, and the normal branch never undoes those changes. On the first inflate, when the stub is non-null, I record the original right margin in tvKpLabel.tag and the original visibility in progressAnimation.tag. The normal branch then restores them and cancels the animation. Using view tags keeps this local and avoids hardcoding layout values in code; I should confirm nothing else in this layout already uses those tags. The collapsed/expanded block has the same gap, since it only sets the collapsed state. I add an else branch that sets the toggle text to bell_post_result_lesson_toggle, uses the down drawable, and makes llSection1, llSection2 and llSection3 visible. I need to check that this matches the text and icon the click listener sets.

A test should bind a holder to a grasped item and then to a normal item. It should check that the margin, the animation visibility and its stopped state, the label text and the background all match a freshly inflated normal row. It should also check that the sections show or hide correctly when the expand state flips across rebinds.